The home feed test covers each section and paging of the "love" list, but it never checks that pulling down to refresh resets that list. A refresh after paging could keep the extra pages, append duplicates, or leave older items at the top, and no test would notice. The test should show that a pull-down after loading a second page brings the list back to exactly its first page, starting with the same first item as before.

Right now homeFeedShowsEverySectionAndPagesTheLoveList logs in, opens the home fragment and waits for the love adapter to hold at least 20 entries. It then checks that the first 20 ids are distinct and moves on to clicking the free-course list. Nothing drives the SwipeRefreshLayout with id refresh, so the refresh path is never run after paging.

I am extending that same test so it reuses the paged state. First I record the first item. Then I wait until the load-more module is no longer loading, so a page still arriving cannot land after the refresh and confuse the count. Robolectric gives no easy way to perform a real pull gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That runs the same handler the fragment registered. The catch is that this depends on the library's private field name, and the method now has to declare throws Exception.

After the refresh I wait until the list size is exactly 10, which I take to be one page here, since two pages reached 20. Then I assert that the first item's id matches the one I recorded. Together these show the refresh replaced the data instead of appending to it, and that it restarted from page one. The existing click checks on rcy_free still run afterward and should not be affected.